The update-account-details mutation, and the other generated mutations in app.graphql, are written against a local set of codec types and an unclearly named request-body helper from an unrelated package. They should sit on the standard Apollo runtime API instead: its three-parameter Mutation interface, its nullable data wrapping, and its own request-body composition and query-document minification. Behaviour must not change. The same variables and the same response fields should go out, and responses should be read the same way, so that the client and the Apollo tooling it uses agree on one operation contract.

Today UpdateAccountDetailsMutation implements a one-parameter Mutation<Data> from app.codec. Its wrapData takes and returns a non-null Data. composeRequestBody hands off to w8_2.g, an unclearly named helper that takes its arguments in the order operation, scalar adapters, autoPersistQueries, withQueryDocument. QUERY_DOCUMENT is built once in the companion through app.platform.QueryDocumentFormatter.format. Data implements only Operation.Data. The variables object always supplies userName, businessName and timeZone, and these keys must match the $-variables in the document.

The underlying need is that these operations are coded against a private abstraction, not against the Apollo API the rest of the networking stack expects. Apollo's Mutation takes three type parameters (data, wrapped data and variables), and its wrapData works with nullable values. So a mutation built on app.codec cannot be passed where an Apollo operation is required. I want every import switched to com.apollographql.apollo.api and its internal package. The class header becomes Mutation<Data, Data, Operation.Variables>, and wrapData changes to Data? → Data?. Since nothing is transformed, it still just returns its argument.

I also attach a shared OperationDefaults interface with the same type arguments, and a ResponseData marker on Data. I could write every Apollo default out in each generated class. A shared interface is better because it keeps the boilerplate in one place, and every sibling mutation (UpdateTemplateMutation, DeleteUserFromBusinessMutation, MarkConversationAsReadMutation and the rest) has to gain the same supertypes anyway. I still need to check what those two interfaces require, so that nothing here is left unimplemented.

The riskiest part is the body composer. OperationRequestBodyComposer.compose takes (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters), which is a different order from w8_2.g. The two flags are both Booleans and sit next to each other, so a swap would still compile. It would quietly send the document when only the hash was wanted, or the reverse. The comment already says both flags pass through unchanged, and I keep to that by matching each parameter by name. Switching the document builder to QueryDocumentMinifier.minify changes the text that goes on the wire. In the sibling file the operationId is a hard-coded hash, kept in step with the document by hand, not computed from it. So it probably needs a look whether the server side derives that id from minified text or from another form.

The ResponseField arrays keep the same names, arguments, nullability flags and order. Only the whitespace between arguments gets collapsed. The order matters because the response mapper reads Data's entries by index 0, 1 and 2, so I must not reorder updateBusiness, updateUserNames and setBusinessTimeZone while tidying. The Variable argument maps, such as businessName under input.name and userName for both fullName and informalName, also stay as they are.

Tests should check that composeRequestBody honours each combination of autoPersistQueries and withQueryDocument: the query text is present only when asked for, and the extensions hash only when persisted queries are on. They should check that the variables map carries exactly the three keys and that QUERY_DOCUMENT still declares the three non-null String variables. They should also check that a sample response maps into Data with the three nested objects in the right slots, and that wrapData passes null through without throwing.